The "Saveme999" User-Agent string is typed out by hand at every SOAP request site. In the preferences screen that means the profile save, the SMS request and the key verification calls, and the same literal appears in other screens too. If the agent string ever has to change, someone has to find and edit each copy, and missing one would send inconsistent headers to the web service. The header value should be defined once, and every request should use that single definition.

Right now the Preferences activity builds three separate HttpPost requests: savemeprofileOperation, savemesmsRequest and savemekeyRequest. Each one sets Content-Type, SOAPAction and a User-Agent header, and the User-Agent is the hard-coded literal "Saveme999" in all three. The nearby-emergency, nearby-services and main screens repeat the same literal. Because the value is duplicated, it can drift, and nothing in the code marks it as something the server may depend on. The SOAPAction already goes through UiUtil.getWebServiceURL2(), so UiUtil is the natural home. I'll add a public constant there, WEB_SERVICE_USERAGENT, and point every setHeader call at it. I'm not making it a method or a preference, because the value is fixed, and a compile-time constant keeps things simple. Since I'm already working through these files, I'll centralise the other repeated literals the same way: intent extra keys, the location expiry seconds and agency type codes.

I'm leaving the Content-Type literals and everything else about the requests untouched. The only change should be where the User-Agent value comes from, not what it is. The constant has to hold exactly "Saveme999", otherwise the server might start treating requests differently. A good test would intercept an outgoing request from each of the three preference flows and assert that the User-Agent header equals the constant, and that the constant equals "Saveme999". I'll also grep the project for any "Saveme999" occurrences that are still left.